Several fields and methods on the combatant have names that say the wrong thing, and the game menu code reads badly because of it. The flag that gates the defeat overview, autosave and status bar is called "hasMoved", but it is set when the player's HP runs out. The number used to build the portrait file name is called "maxEnergy". The flag that opens the level-up panel is called "defeated". Rename these so the menu screen, the fight screen and the tests say what they mean. Game behaviour must stay exactly the same.

In the menu screen, `AppContext.player.hasMoved` controls a lot. When it is set, the explanation text box is dropped and panel 12 is swapped for overview panel 24. It also skips the autosave to slot 5 when option 0 hands over with `setScreen(0)`. It stops the back key on screens 5 to 7 from returning to tab 4. And it makes the renderer draw background tiles instead of `GameHud.drawStatusBar`. The places I can find that set it are the fight screen's finish path and the combatant's `applyPendingEffects`, when HP reaches zero. So the flag really means "the player was knocked out", and the comments here have had to say "once moved" about a defeat.

The other names are just as misleading. `maxEnergy` comes from the constructor argument `energy`, but its only use in this file is as the two-digit number in `icon_ch_NN.png`. I pad it with a "0" when it is below 10 in four places: panel 10, panel 12, and two later loading paths. `defeated` is set when `getEnergy()` changes after experience is added, which is a level-up, and panel 12's exit uses it to put panel 26 first. Condition type 1 in the event check calls `hasUsedSkill`, and the rest of the combatant suggests it probably tests a permanent skill. I need to look at its body to confirm the new name fits.

I am making this a pure rename, with no new fields or wrapper accessors. I could add a well-named alias next to the old field, but then two fields would carry one meaning and could drift apart. The old name would also stay around to mislead the next reader. The fields are public, so the compiler will find every reference I miss. That covers this file, the fight screen, the tests, and whatever else reads `hasMoved`, `maxEnergy` or `defeated`. Comments are not checked by the compiler, so I also rewrite the ones that mention these names: the autosave note, the back-key summary, the panel 12 notes and the icon notes.

The combatant changes go further: the constructor parameter, the private animation index, the per-round drain and regen fields, `resetTurn`, `applyDelayedEffects`, `rollOutcome` and `getMaxHp`. The fight screen checks `getMaxHp() <= 0` to mean the fighter is down, which shows that method returns current HP. It needs the matching rename along with the death check in `finish`. In this file, the only combatant calls beyond the renamed fields are `getEnergy`, `releaseResources`, `hasSkill`, `getCurrentArmor` and the skill-condition check. So the menu changes stay limited to field references, that one method and comments.

A few behaviours must survive unchanged. `leveledUp` is still cleared before `setScreen(26, true)`, and `returnScreen` is still pointed at the stored quest result. The icon padding still adds a leading "0" only for values below 10. The autosave is still skipped only while the knocked-out flag is set. Panel 12 still returns right after redirecting to 24. None of these conditions change, only the names they read.

The fight test already checks the key paths. After a lost fight the flag is true and the hub shows panel 24. After a lethal hit `getHp()` returns 0, and a non-lethal hit leaves the flag false. I update those assertions to the new names and keep the values. If it is easy to add, I would also like a test that a level-up after a win opens panel 26 first. Another could check that a face number below 10 loads the padded icon. Together these show the rename did not change which panel opens or which file loads.